The local variable names in DatabaseHelper make the schema and migration code hard to read. The card-merge loop uses single-letter names like `o` and `co` for its loop variables. The table-creation code uses `string1`, `string2` and `localStringBuffer` for the SQL builders. None of these say what they hold. I'd like the locals renamed so that each one describes its content: a default card entry, an old card entry, or the CREATE statement for a particular table. Behaviour, the SQL text and the schema must stay exactly as they are. The point is that future schema or migration edits can be reviewed without decoding the names first.

In the upgrade path, DatabaseHelper walks `defaultCardList` with an untyped loop variable `o` and casts each entry to `CardInfo`. Entries are compared only when `card.getLang()` equals the current language from `LocaleUtil.getCurrentLanguageCode()`. For style-0 defaults it then walks `oldCards` with another untyped variable `co` and matches URLs with `equalsIgnoreCase`. Separately, `createCollectionTable` builds the BrowsingCollection DDL in a `StringBuffer` called `localStringBuffer`. `onCreate` builds the quickdial and browsingHistory DDL in buffers called `string1` and `string2`, and hands each to `execSQL`.

The problem is only about names. `o` and `co` give no hint which list is the defaults and which is the user's existing cards. That distinction matters a great deal in a merge where each style-0 default removes at most one matching old card. `string1` and `string2` are numbered, not named, so a reader has to look at the first `append` call to learn which table each one creates. `localStringBuffer` describes the type rather than the purpose.

I'll rename the loop variables to `defaultEntry` and `oldEntry`, which mirror the lists they iterate and sit naturally next to the existing `card` and `oldCard`. The buffers become `createSql` in `createCollectionTable` and `createQuickdialSql` and `createHistorySql` in `onCreate`. The method name already says which table `createSql` is for, so a shorter name reads fine there. The two buffers in `onCreate` share a scope and need to tell their tables apart.

The loops could be turned into typed enhanced-for loops over `CardInfo` to drop the casts, and `StringBuilder` could replace `StringBuffer`. I'm leaving both alone on purpose. Typing the loops depends on how `defaultCardList` and `oldCards` are declared, and that would need a separate look. Swapping the buffer class is a change in kind rather than a rename. Keeping this to a pure rename makes it trivially reviewable: every occurrence of a renamed local is inside its own method or loop body, so nothing outside is affected.

The edge cases are about completeness and shadowing. Every use of each old name within its scope has to be updated: the `append` chain and the `execSQL` call for each buffer, and the cast on the line after each loop header. The new names must not clash with anything already in scope. `card`, `oldCard`, `position`, `currentLang`, `db` and `database` are all distinct from them. The appended SQL fragments, the comments about language handling and case-insensitive URL matching, and the `catch (Exception e)` in `onCreate` all stay the same. Since these are locals, no other file needs changing.

Testing should pin down that nothing observable moves. Creating a fresh database should produce the quickdial, browsingHistory and BrowsingCollection tables with the same columns and types as before. An upgrade run with old cards present should keep the same set of cards: same-language style-0 defaults each remove at most one case-insensitive URL match, and other-language defaults are neither counted nor compared. If such tests already exist, they should pass unchanged. Otherwise a quick schema comparison against a database created beforehand probably suffices.